Several native declarations on ListView use parameter names that hide what the caller has to pass. `action` is really an action-type value, the image `size` is only the icon size the caller would prefer, and the sort image's `type` is a sort type. I want names that say this, so callers pass the right value, with no change in behaviour.

The declarations affected are `chapterItemHasAction`, `getActionText`, `getEditButtonImage` and `getSortImage`. Each takes plain Ints, and the names `action`, `type` and `size` say nothing about what those Ints stand for. For the image calls in particular, a reader could think `size` is an exact pixel size. The name `preferableIconSize` makes clear it is only a hint. Renaming to `actionType`, `sortType` and `preferableIconSize` is the smallest fix. I keep the Int types rather than moving to Kotlin enums, because these cross JNI as ints, and wrapping them would mean changing the native side and every caller.

A parameter name is not part of the JNI symbol, so the native binding and the signatures stay the same. The one thing that can break is a Kotlin call site that passes one of these arguments by name, such as `size =` or `action =`. I still need to search callers for that. `getEditButtonImage` keeps `type`, because there it already is the edit-button type. There is no runtime behaviour to test. The build should compile unchanged, and existing tests that reach these methods by position should still pass.